The ad consent service only accepts the app's own `BaseFragment` type, so consent gathering, consent info updates and the privacy options form can't be driven from an ordinary AndroidX activity. Callers that hold a plain `FragmentActivity` can't use it. The service should work with any `FragmentActivity` and keep its behaviour: it stays a no-op, or succeeds at once, when UMP consent is off.

Today `AdConsentServiceImpl` takes a `ui.BaseFragment` in `showConsentFormIfRequired`, `requestConsentInfoUpdate` and `showPrivacyOptionsForm`. `showPrivacyOptionsForm` first checks `ActivityUtil.isAtLeastCreated` and only logs "invalid activity for showPrivacyOptionsForm" when that fails. When `isUmpEnabled()` is false, the first two return early, and the consent listener is told it succeeded without any form being shown. None of this logic depends on anything specific to `BaseFragment`. It needs a lifecycle-aware host, and the lifecycle check only reads the lifecycle state. So I am widening the parameter type to `androidx.fragment.app.FragmentActivity`. I am not wrapping callers or adding an adapter, because the dependency on the app-specific base type is the real problem.

The `AdConsentService` interface has to change in the same way. `ActivityUtil.isAtLeastCreated` must accept a `FragmentActivity?`, and it needs a JVM name so that the Java call `ActivityUtil.isAtLeastCreated` resolves. Other places that cast to the old base type, such as the `SnapOcrDialog` show helper, should switch too. Any remaining callers and implementations of the interface still need a look. I am keeping the parameter name `baseFragment` to limit churn, even though it no longer says what it holds. Tests should pin down three things. With UMP off, the listener succeeds at once. `showPrivacyOptionsForm` with a null activity, or one not yet created, only logs. A created `FragmentActivity` is accepted by all three methods.